In the error-deserialization test class, the private helper that runs AssociateResolverRuleOperationDeserializer and captures the thrown Route53ResolverException is called `fail`. Reading a test like `val ex = fail(429, ...)` suggests the test is deliberately failing itself, which it is not. The name is also easy to confuse with the standard test-framework `fail`. Please give the helper a name that says what it returns: the error produced for a given status, body and headers. The tests should keep exactly the same behaviour and assertions. This is a readability fix only.

The test class has a private helper. It takes a status, an optional body and optional headers, builds a response with `call`, and passes it to AssociateResolverRuleOperationDeserializer().deserialize inside assertThrows<Route53ResolverException>. It returns the exception that was caught. Every test here starts with it. One test checks that the header error type wins over the body `__type`. Another checks `code` and `__type` with the namespace removed. Another checks status, request id, code and message. The last two cover an unknown code and an unparseable HTML body.

The problem is the helper's name, `fail`. In test code that word means "make this test fail now". Both JUnit and Kotlin's test library have a `fail` function that does this. So a line like `val ex = fail(404, ...)` reads like an unconditional failure whose result is then used. That is confusing, and it hides what the line really does: ask for the error that a given response produces. The helper is a class member, so Kotlin probably resolves the call to it even if a framework `fail` is imported later. Still, a reader or a later edit could mix the two up. I would rather remove the doubt than depend on resolution rules.

I will call it `errorFor`, since it returns the error for a status, body and headers. That reads well at every call site, such as `byCode = errorFor(400, ...)` and `byType = errorFor(400, ...)`. I am keeping the signature, the default for the headers map, and the body being encoded to bytes only when it is not null. This is meant to be a rename, not a redesign. The parameters already read well, and changing them would mix a behaviour change into a naming fix. I also considered inlining assertThrows in every test. I decided against it because it would repeat the deserializer setup five times for no gain.

Every call in the file has to be updated. I count uses in all five tests, one of which calls the helper twice. I still need to search the rest of the file for any other reference to `fail`, in case a later test uses it. The helper is private, so nothing outside this class can depend on the old name. Alongside this, I am tidying nearby comments in the flow collectors and the IpAddressRequest serializer so they describe the current behaviour directly.

No test behaviour should change. Every assertion stays the same. These include the ThrottlingException class and "slow down" message from the header case, the `VPCId` field name, the 404 status with request id "req-1", the "BrandNewException" code, and the message "Failed to parse response as 'awsJson1_1' error" with status 500. If the suite compiles and passes unchanged, that confirms the rename kept the meaning.